On the charitable index screen, the code that loads the user's avatar into the header image, in both the donation-amount ranking and the donation-count ranking, calls a method with the unclear name `a` on the Glide request. It should read and behave as a normal Glide 3 request: show the default `img_pic` image while the avatar loads, keep the RESULT disk cache, and build cleanly alongside the other screens.

Both branches that fill in the header (name, "第…名" ranking, and the "元" or "次" donation figure) build a request with `Glide.with(BaseApplication.getAppContext()).load(...getUserHeadPic())`. They then call `.a(R.mipmap.img_pic)`, set `diskCacheStrategy(DiskCacheStrategy.RESULT)` and finish with `into(headImage)`. The name `a` is unclear and probably does not resolve against the standard request builder. I need to decide what it is meant to be. Elsewhere the same single-letter pattern pairs `a` with the placeholder drawable and `b` with the error drawable. The sibling trend adapter also loads avatars with `img_pic` as a placeholder. So `placeholder` is the right reading here, not `error`.

I will change only that call and keep the application context, the cache strategy and the target view as they are. The same kind of rename is happening in the adapters, the VIP card screens and the start screen, so this file has to move with them. I am not touching the count branch, which still loads the avatar from `getCm()`. That probably deserves its own look. To verify, the project should compile, and `headImage` should show `img_pic` until the avatar arrives in both ranking branches.